On the main screen, the user-menu icon in the title bar does nothing. Its menu should drop down under the title and list its nine entries. Tapping the icon again should close the menu. Entries that need an account, such as 我的预约, should send a logged-out user to the login screen first. Once logged in, each entry should open its screen: collections opens the collect manager and settings opens user settings. Three entries, 6 to 8, have no screen yet; tapping one should leave the menu open and start nothing. This menu is the main way to reach personal screens, so it matters.

MainFragmentActivity's setup looks up the bottom items (circle, list, set), but nothing wires the menu icon in the title bar. Tapping it does nothing today. I plan to look up iv_main_fragment_user_menu into mIvMenu and give it a UserMenuEngine, built with the activity, as its click listener. The engine owns the PopupWindow and its ListView, lv_user_menu_view. I keep the popup logic in the engine so the activity stays thin and the menu can move to another screen later.

The engine's click handler has to toggle. If the popup is showing, it dismisses it. If not, it shows it anchored below the title. An entry tap should dismiss the popup and then act. For account-bound rows while logged out, the action is to open PatientRegisterActivity. For rows with a target, it starts that activity: row 4 is CollectManagerActivity and row 5 is UserSettingActivity. Rows 6 to 8 have no target for now. For those I'd rather leave the popup open and start nothing than close it silently, so the tap doesn't look like it worked. The engine probably also clears a cached way back after a login. The instant-messages test now re-clicks the triage layout after login and resume, so that flow needs a look to confirm it still opens the chat.

The test should pin these points. The latest popup is showing after the first click, and the adapter has 9 rows. A second click hides the popup. Row 1 while logged out dismisses the popup and leads to PatientRegisterActivity. After the old login, row 4 starts CollectManagerActivity. Row 6 keeps the popup showing and starts no activity. Row 5 from that same open menu starts UserSettingActivity.

One edge case is reusing the same ListView and PopupWindow across openings. The test keeps the first `entries` reference, so the engine should build the popup once and reuse it rather than inflate a new one on each click. Logged-in state must be read at tap time, not when the engine is built, because login happens after construction.